The window classes are cluttered with casts that do nothing. Every time a window stores a reference to itself, it wraps `this` in a cast to 窗口, sometimes twice in a row. Every result of MySQL直连1.查询记录_同步, and every copy of a shared GlobalState query result, is cast to 集合. These casts make the startup, login and window-switch code harder to read. They also suggest type uncertainty that the compiler already resolves. I want them gone across the window classes, with exactly the same runtime behaviour: same windows created, same queries, same data shown.

In the main window, $define assigns 主窗口 as `(窗口)(窗口)this`, and the constructor stores `(窗口) this` into GlobalState.连接窗口. MySQL直连1$连接数据库完毕 runs when the connection attempt finishes, and its 成功 branch handles a successful connection. It casts six 查询记录_同步 results to 集合 before storing them in GlobalState, and it casts each of fifteen freshly constructed windows to 窗口 before storing them. The login-result path does the same for 查询结果, 查询结果1 and both assignments to 数据查询结果. None of these casts does any work. The class extends 窗口Impl, and the GlobalState fields receive these values. The query method already hands back something assignable to 集合.

The casts look redundant because the declared types already line up. I expect 查询记录_同步 to return 集合 or a subtype of it. The GlobalState window fields are probably typed 窗口, and each window class reaches 窗口 through 窗口Impl. I don't need to reason this out field by field. Removing an upcast or identity cast only compiles if the static type is already assignable. A build after the edit checks every site for me. If some field or return type turns out to be wider than I assume, the compiler rejects that line. I would look at that declaration rather than put the cast back blindly.

The same pattern repeats in the other window classes, and they should change together so the codebase stays consistent. The affected classes are the fertilizer-calculation, recommendation, application-method, formula, name-address, soil-data and PDF windows. Each $define sets its static window field from `this`, some through a double cast. Several 切换完毕 or 创建完毕 handlers copy GlobalState results into local fields with a 集合 cast. Another window's login-result handler repeats the 查询结果 / 查询结果1 / 数据查询结果 sequence. Further files probably carry the same casts and need the same treatment.

A few forms need care rather than a mechanical strip. In the PDF and soil-data windows the assignment is used as an expression, as in `(this.PDF阅读窗口 = this).标题(...)`. The value of an assignment expression has the variable's declared type, so the chained 标题 call still resolves on the field's type. In the soil-data window, `((集合) GlobalState.查询结果).取项目(0)` becomes a direct call on the field. That only works if the field's declared type exposes 取项目, and the compiler confirms that too. The `(String[])` cast on getArray() there is a real downcast, not an identity cast. I leave it alone, because it may genuinely narrow.

Some things must not move. This is a type-level cleanup only. The query arguments, the table names and the empty-result fallback to 'tyzcm' stay exactly as they are. So do the escaping helpers wrapped around shfz and 地区注册码, the order of window construction, and the 进度圈1.销毁 call. One thing is not a refactor of behaviour, just an observation. A downcast could in principle throw ClassCastException at runtime. The casts I remove are ones the compiler accepts without them, so they could never have failed, and dropping them cannot change what happens.

For verification, the essential check is a full compile, since that is what proves each removed cast was redundant. Beyond that, a test or manual pass should pin down a few behaviours. After a successful connection, every GlobalState window field and query-result field is populated just as before. Switching into the name-address, formula and recommendation windows still fills their tables and lists from the shared results. When a region code returns no rows, the login path still falls back to the default region data.